Several Robolectric test classes repeat the same code for driving the app's dialogs. To pick an item in a chooser, each one reaches into the latest dialog's `itemListener` field by reflection. To enter a name, each one fills `editText1` and clicks the positive button. When dialog handling changes, every copy has to be fixed. I want one shared way for tests to pick an item or enter a name.

Today the test for this fragment picks an item inside `longPress`. It casts the `itemListener` field of `ShadowDialog.getLatestDialog()` to the oddly named type `b`, calls its `a` method with the position, and then idles. Its rename test fetches the latest dialog, sets the text of the `editText1` `EditText`, clicks `BUTTON_POSITIVE` on the `AlertDialog`, and idles. The Home, Room and SceneEdit tests carry the same code, some as private `choose`/`enterName` helpers and some inline. So the reflective call and the cast are copied across four files, and the idle step across three.

I'll put `chooseItem(int)` and `enterName(String)` on `AppTestSupport`, which already holds `idle()`. Both helpers should finish by idling. Every call site idles afterwards except the SceneEdit ones, which don't idle, so I need to check that an extra idle there is harmless. In that test the rename flow polls `isFinishing` while a worker thread writes the pictures, and the picker flow reads the next started activity. A base class was another option, but the test classes already lean on `AppTestSupport` statics, so this stays consistent. Once the helpers exist, the unused imports of `Dialog`, `DialogInterface`, `AlertDialog`, `EditText`, `ShadowDialog`, `b` and `ReflectionHelpers` have to go. This file still imports `ReflectionHelpers` and probably uses it elsewhere. The tests should keep their existing assertions, such as a scene stored under the name "Night". Those assertions are what show the helpers behave like the inline code they replace.